The bottom popup for buying a single dress-up part still calls its libraries through short, unclear names. It overrides a lifecycle hook named `G()`, closes itself with `s()`, and configures its Glide image load with `r(j.d)` and `w0(...)`. None of these match the public API names of XPopup or Glide, so the class is hard to read and probably does not build against the libraries the project uses. The popup should use the libraries' documented methods and keep the same behaviour: the same setup, the same dismissal on every close path, and the same placeholder and caching for the goods image.

Today the popup extends `BottomPopupView` and does all its view setup inside an override called `G()`, which first calls `super.G()`. The setup finds the gold and diamond layouts and the name text, and wires click listeners. Four places close the popup by calling `s()`: after starting the recharge activity, in the `rl_buy_goods` background click, in the `iv_close` click, and in `onClick` for `tv_cancel`. In reloading-goods mode the picture loads through Glide with `.r(j.d).w0(R.drawable.ic_cloth)`, and `j` is imported from Glide's engine package. What these names mean is unclear from the names alone. The other popups and adapters being touched at the same time follow a consistent correspondence: `G()` is the popup's `onCreate()`, `s()` is `dismiss()`, `w0` is `placeholder`, `r` is `diskCacheStrategy`, `j.d` is `DiskCacheStrategy.RESOURCE` and `j.a` is `DiskCacheStrategy.ALL`.

The fix is a rename to the real API names, not a rewrite. The `G()` override becomes `onCreate()` with `super.onCreate()`, so XPopup calls it as the creation hook and the setup still runs once before the popup shows. Each `s()` becomes `dismiss()`. The Glide chain becomes `.diskCacheStrategy(DiskCacheStrategy.RESOURCE).placeholder(R.drawable.ic_cloth)`, and the import changes from the engine's `j` to `DiskCacheStrategy`. I keep RESOURCE rather than switching to ALL or the default so that caching stays the same. Apart from the renamed calls, the body of `onCreate` stays untouched, including the recharge intent that puts "from" 3 or 2 depending on which goods object is set.

I considered wrapping the library calls in a helper, but the other files simply call the public API inline. Matching them keeps the code consistent. The same renames are needed across the other XPopup subclasses and Glide call sites. Any `BottomPopupView` subclass still overriding `G()` would probably lose its setup without any error, so I should search the project for leftover uses of `G()`, `s()`, `w0`, `r(j.` and the `c_2` and `i` Glide aliases.

A test should check three things. Showing the popup runs `onCreate`, so the views are bound and the listeners are set. Tapping cancel, close or the background dismisses the popup. The reloading-goods image request uses the `ic_cloth` placeholder with RESOURCE disk caching. The goods mode path, which shows the clock over the image, should be checked to behave as before.